The class-circle video publishing screen creates its own Volley request queue every time it opens. That queue is never stopped, so its worker threads outlive the screen and pile up. Publishing must still finish after the screen closes, but without leaking threads.

Right now onCreate in NewClassGroupVideoActivity calls Volley.newRequestQueue(this). That starts a fresh queue with its own threads each time the screen opens, and nothing ever stops it. I can't just stop the queue in onDestroy, because the screen keeps publishing after it closes, and stopping the queue would cut off those requests. So a queue owned by this screen can't shut down when the screen does, and it leaks.

The simplest way out is to reuse the queue that already lives on MainActivity.requestQueue. Then the screen starts no threads of its own, and the Volley import goes away. I still need to check that MainActivity.requestQueue is always set before this screen can open, and that nothing stops it while an upload is still running. A short comment explains why the screen has no queue of its own. The test should open and close this screen several times, confirm no new Volley threads remain, and confirm a publish still finishes after the screen closes.